Every list adapter in the UI package (notices, courses, teachers, family, learn records, sales records, user selection) carries the same hand-copied code for holding the data list, creating the inflater, setData, getCount, getItem and getItemId. Maintainers want that shared list handling in one place, so each adapter only describes its own rows and a fix to the common behaviour lands everywhere at once.

NoticeAdapter extends BaseAdapter directly. It keeps its own mInflater and mData, builds the inflater from the context, and repeats the same setData, null-tolerant getCount, and stub getItem (returns null) and getItemId (returns 0) found in the other adapters. I want a shared base, MapListAdapter, that takes the context and the ArrayList of HashMap rows in its constructor and owns the inflater, the data field and those four methods. NoticeAdapter then calls super(context, mData), keeps only me and listView, and loses its LayoutInflater and BaseAdapter imports. I am choosing inheritance over a helper object because every adapter already has the same BaseAdapter shape, and this way getView and ViewCache can stay as they are.

For getView to keep compiling without its own fields, the base has to expose mInflater and mData to subclasses under those names, probably as protected fields. The base also has to keep the null check in getCount. I still need to check callers of setData in the activities. UserSelAdapter, SellOrderAdapter, CourseAdapter, LearnRecordAdatper, TeacherListAdatper and FamilyAdapter get the same treatment. A test should confirm that getCount is 0 for null data and that setData followed by a refresh shows the new rows.